The version-check code is hard to follow because its parameters and locals have meaningless names such as str, str2, i, jobject and jSONException, and the request method is passed as a bare 1. Readers should be able to see what each value is without tracing it, and the behaviour must stay exactly the same.

In VersionResponseListener.onResponse, the reply comes in as str and is parsed into jobject. The version, update_message and redirect_link values are read from it. A server version above 9 shows the update dialog; otherwise the main screen opens. A JSONException or ClassCastException, caught as jSONException, also opens the main screen and prints the error. I plan to rename these to response, json and e. Only names change: the conditions, the keys and the fallback stay as they are. The companion classes get the same treatment. ShowUpdateDialogRunnable's constructor takes message and link instead of str and str2, and PackageNameRequest takes method and url. VersionCheckRunnable passes Request.Method.POST instead of 1, with the matching import, and the comment drops the note that 1 means POST.

I prefer naming the constant over keeping the literal and its comment, because the constant explains itself. A test needs no new cases. Existing behaviour should hold: a version above 9 shows the dialog; 9 or less, malformed JSON, or a non-object reply opens the main screen; and the request still goes out as a POST.